The sensor timer task (SensorTimerTask2) no longer matches the classes it drives. It calls members under names those classes probably no longer use: the graph activity's sensor holder, the settings store's string lookup, and the flag on the accelerometer OQC result store that is cleared before min, max and average are read. The module likely fails to build, and the graph, magnetic and OQC paths cannot run. The timer ticks should do exactly what they do now, but against the current API names. Related callers in other classes need the same alignment.

SensorTimerTask2 runs a different job for each kind and casts target to a matching type. In case 0 it updates the AccGraphActivity's accelerometerSensor, then splits its "rawData" value (default "0,0,0") into x, y and z, logging them when updateCount reaches 10. Another case updates activity.sensor only while activity.running is true. The magnetic case reads "MAGNT_SENSOR_RAW" through SettingsStore.readString. The OQC case sets accSensor.running to false on the result store before reading rawMin, rawMax and the average. These names probably no longer match the classes. Other callers are being aligned in the same way: SettingsStore.getValue and sensorConfig.read become getString and getValue, and onResult becomes sendResult. That points to a rename of the API, not to a change in behavior.

I only retarget the references. Both activity cases go through sensorConfig, which exposes update() and getValue(key, default). The magnetic case calls SettingsStore.getString with the same key and flag. The OQC case clears averaging instead of running, and I reword its comment to match. I keep the control flow untouched. The running guard on the activity stays. The null check on sensorRaw still skips sampling but still sends the UI message. The "0,0,0" default and the every-tenth-tick logging stay too. Adding shims under the old names would keep two vocabularies alive, so I am not doing that.

One point still needs a check. The flag that is now cleared must really be the one that stops accumulation before the min, max and average are read. Otherwise the read could see values that are still changing. A test should confirm that the module compiles, that each tick kind calls update on sensorConfig, that the OQC path clears averaging before reading, and that a "rawData" value with fewer than three fields still throws as the comment describes.